In MyListViewAdapter, the inner class that caches each row's icon, title and description views is called ObjectClass. The name says nothing about its job, so readers of the adapter have to study it to see that it is the row's view holder. It should get a name that states its role, with no change in behaviour.

Right now getView inflates a row on first use, finds ad_icon, ad_title and ad_description, wraps them in an ObjectClass and stores that in the row's tag. When a row is recycled it reads the tag back and takes the three views from it. The class works as intended, and its doc comment already calls it a holder for one row's child views kept in the tag. Only the name hides this, and the local variables obj and objectclass in getView add to the noise. I want to rename the class to ViewHolder, which is the usual term for this Android pattern, and use holder for the local in both branches. The fields iv, title and discription stay as they are, odd spelling included, so the rename touches nothing else in the class.

The class is public, so other code may refer to MyListViewAdapter.ObjectClass, and that still needs a search across the project. No test of behaviour is needed beyond checking that recycled rows still bind their views through the tag.